The activities still cast every findViewById result explicitly, such as (TextView) or (ProgressBar). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The view lookups should read cleanly without the casts, across all activities.

In InitActivity.onCreate, statusText, progressBar and backgroundImage are each assigned through an explicit cast on findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in LoginActivity and RegisterActivity, including calls on an inflated rootView, so I'm cleaning them all in one pass rather than file by file. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast.

The one edge case is where no target type exists. That happens when a result is passed straight into a method argument or chained with a call, and there the cast, or a type witness, must stay. The lines here are all plain assignments, but the other files still need a look for such cases. There is no new logic to test. The things to confirm are that the project compiles against an SDK level where findViewById is generic and that the init screen still loads.